The filter-effects screen's test suite checks that picking an effect applies it and that Apply saves and returns a path. It does not check two other paths users rely on. First, tapping Original after picking an effect should clear it back to a plain filter, and Cancel should close the screen with no result. Second, tapping Apply without storage permission should ask for it, and if the user refuses, the screen should offer to open the app's settings page. Please cover both in the activity's Robolectric tests so later changes cannot quietly break them.

The test class opens FilterEffectsActivity through an `open()` helper and already clicks entries in the `listEffect` container. For example, it checks that child 12 gives a `GPUImageVignetteFilter` on the `gpu_image_photo` view. It also checks that Apply saves and returns a path. What it does not check is how the screen undoes a choice, how it backs out, or how Apply behaves when storage permission is missing. Those paths depend on runtime dialogs and permission callbacks, which is probably why they were skipped.

For the first test I pick effect 0, then click `relative_original`. I assert the filter class is exactly `GPUImageFilter`, using `getClass()` equality rather than `instanceof`, because every effect filter subclasses `GPUImageFilter` and an `instanceof` check would pass even if Original did nothing. Then I click `effectCancel`. I expect the activity to be finishing, and I expect `shadowOf(activity).getResultCode()` to equal `RESULT_CANCELED`. That result code is the same whether the screen never calls `setResult` or calls it with cancel, so it pins down the behaviour the caller sees without depending on how it is implemented.

For the permission test I click `effectApply` on a freshly opened activity. I assume the Robolectric app has no storage grant by default, so this should trigger a permission request. I read it back with `getLastRequestedPermission()` and assert request code 101. I believe that is the code the activity uses, but it still needs a look in the activity itself. I then call `onRequestPermissionsResult` directly with the same permissions and `PERMISSION_DENIED`, which simulates a refusal without any system UI. Before that call I clear the started-activities queue so that nothing launched earlier can be mistaken for the settings intent.

After the refusal the activity should show a dialog. I cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and click its positive button. If the activity actually builds the framework `android.app.AlertDialog`, that cast fails with a ClassCastException, so I need to confirm which dialog type the activity builds. I idle the main looper so any posted work runs. Then I assert that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I deliberately do not assert the exact package URI, because the action alone shows the user is sent to the app's settings page.

The existing `ShadowGPUImage` config covers GPU rendering, so no shadows need to change. The only other work is the new imports: `DialogInterface`, `PackageManager`, `Settings`, androidx `AlertDialog`, `GPUImageFilter` and `ShadowDialog`. Nothing outside this test file needs to change.